When pulling to refresh the message list returns no messages, the old messages stay on screen even though the server now has none. A refresh with no data should show an empty list. A load-more with no data should keep what is already displayed.

Right now `returnData` only touches the adapter when `isData` is true. On a refresh it either builds or fills `mAdapter`, and on a load-more it appends and calls `loadMoreComplete(true)`. When `isData` is false it skips all of that, so a refresh that comes back empty leaves the previous list on screen. The refresh and load-more state handling after the branch still runs either way, and `isLoadMore` still decides whether more pages can follow. Only the empty-refresh case needs to change.

I'll add an else branch for `isRefresh`. It clears `mAdapter.mList` and calls `notifyDataSetChanged`. It only runs when `mAdapter` is not null, because if no adapter exists yet there is nothing to clear. An empty load-more keeps the current rows, so it stays untouched. I'll also update the comment so it describes both cases. A test should check that an empty refresh empties a populated list and that an empty load-more leaves it intact.